The Swing windows in the aplicada4 package each carry their own copy of the same helpers. There is one that makes a label in the Consolas 14 font, one that makes a text field in that font, and one that starts a window under Nimbus on the event thread. LinearShooting, Poisson, GaussQuadrature, RungeKuttaOrderFour and RungeKutta4SystemsM2 all repeat them. Heat and Wave borrow Poisson's copies, which ties them to an unrelated class. I want one shared definition so the font and startup behaviour are changed in one place and every window stays consistent.

In LinearShooting today, private static label and field build a JLabel or JTextField and set Font("Consolas", 0, 14) on it. A package-visible static launch(Supplier<? extends Exercise>) installs Nimbus when it is present, logs a look-and-feel failure under LinearShooting's logger, and then calls invokeLater to show the window. Poisson has the same three, and Heat and Wave import them from Poisson or call Poisson.launch. The other windows have private or protected copies of label and field.

I'm moving the three into a package-private final utility class with a private constructor, Forms, and having each window import them statically. That way the bodies of initComponents and main in LinearShooting don't change: the unqualified calls to label, field and launch now resolve through static imports. I prefer this to a shared Exercise subclass because Exercise lives in another package, and because Heat and RungeKutta4SystemsM2 already have their own subclasses. A static utility doesn't interfere with inheritance. The one visible difference is that a look-and-feel failure is now logged under the utility class's logger, not LinearShooting's.

Once the helpers are gone from LinearShooting, the EventQueue, Supplier, Logger, Level, UIManager and UnsupportedLookAndFeelException imports are unused and come out. Font, JLabel and JTextField stay imported, and I still need to check whether LinearShooting uses them elsewhere. Heat and Wave must switch from Poisson to the new class. I should also confirm that RungeKutta4SystemsM2's subclasses don't depend on its protected label and field in a way the static import doesn't cover. A compile of the whole package, plus opening each window to check its font and that Nimbus is applied, covers it.